The fee-offer data access is moving to plain named-parameter JDBC queries that map rows straight into the timekeeper-rate model. That model cannot take the offer group, session, rate, date, timekeeper name, level or level id from a row, so those values are lost. They must carry through to callers.

FeeOfferTimekeeperRateDTO today holds things like feeStructureNodeId and timekeeperId. It has no place for the group id, session id, rate as a Float, the date, the timekeeper's display name, or the level and level id. The rewritten SharedFeeOfferDAO methods build MapSqlParameterSource queries and RowMapper callbacks. They probably populate the DTO through setters by column name, so every column they read needs a matching field and setter. FeeOfferEventDTO and TimekeeperRateHistoryDTO need the same kind of support for their queries.

I put Lombok's @Setter on each new field rather than on the class. That leaves the existing hand-written accessors alone, including any that go through SanitizeHtmlAdvice. I still need to check whether timekeeper and timekeeperLevel should be sanitized the way other String setters here are. A generated setter will not override a hand-written one of the same name, so clashes need checking too. A test should map a sample row and confirm all seven values arrive on the DTO.